The orange bottom-bar button art is getting wider, from 64 to 72 pixels. On the dish menu and the result screen, the right-hand bottom button must still sit fully on screen with the same small gap from the right edge as before. It must not spill past or hug the edge.

In MenuGenerator the dish menu and the result screen each place a button at the bottom corners with `at(...)`. The left one sits at x 2 and the right one at x -66, with both at y -26. Negative coordinates probably anchor from the right edge, so -66 with a 64-pixel-wide "bbutton" image leaves a 2-pixel margin that mirrors the left button's 2. ResourceGenerator's IMAGES table now makes "bbutton" and "bbutton_press" 72 pixels wide. If I leave -66, the right button (probably tile 36 and button 33, which I still need to confirm use that art) runs 6 pixels past the edge.

The simplest fix is to shift both right-anchored offsets to -74, which is width plus margin. I considered computing the offset from the image width, but these layouts use literal numbers throughout, so I keep them literal. The left buttons at 2 and the tile at x 80 stay as they are. I should still check that the middle tile at 80 doesn't now overlap the wider buttons, and look for any other screen that places "bbutton" art at -66. A test should pin the regenerated layouts to -74 for both right-hand buttons.